The trip-bill test fixture calls the date utility by its fully qualified package path inline in the triptime calculation, even though the other dependencies are imported normally. This makes the line hard to read. It should use a plain import, with no change in behaviour.

TripBills builds a stored trip bill. It uses one whole-day row, sets startmethod and endmethod to "2" and unit to "A", and computes triptime as the days between startdate and enddate plus one, wrapped in a BigDecimal. The day count comes from WTCDateUtils.daysBetween, but the call spells out the whole kd.wtc.wtbs.common.util package path, unlike DynamicObject and HRBaseServiceHelper, which are imported. The fix is to import WTCDateUtils at the top and call it by its simple name.

I keep the arithmetic exactly as it is, including the +1 that makes the count inclusive and the BigDecimal wrapping. Only the way the class is named changes, so behaviour stays the same. I should check that no other class named WTCDateUtils is already imported in the file. A clash is unlikely given the imports listed. No new test is needed, because the existing tests that use these fixture bills should still pass unchanged. A single-day trip, with start equal to end, should still yield a triptime of 1.